The CCM reminder model types are moving to idiomatic Kotlin property access, and the constructor argument for the list of times is getting a new name. Callers still use the old getter-style calls and argument name, so they need updating. Adding a reminder time must keep behaving the same.

Today the add-time handler in CcmReminderPresenter reads the last time from step?.reminderFrequency through getTimesOfDays() and that time's hour through getHours(). It then builds a CcmReminderTimeOfDay one hour later, or at 8:00 when no time exists, because the fallback is 7 plus 1. Once the frequency and time-of-day types expose plain properties, these getter calls probably stop compiling. So I switch them to timesOfDays and hours and leave the null-safe chain and the fallback exactly as they are. This is a rename only, so I make no logic change here.

The same reshaping renames the constructor argument for the list of times to timesOfDay. CcmReminderRrulesHelper passes that argument by name in its daily, weekly and monthly builders, so all three call sites need updating. The property the presenter reads stays timesOfDays. I still need to confirm how that property relates to the timesOfDay argument, and to find any other getter-style callers. A test should pin down that adding a time with an empty list gives 8:00, and that adding one after an existing time gives that hour plus one, with minute 0.